The EventBus event that tells the home and "me" screens to refresh their product/loan lists carries an opaque, placeholder-style name. That name says nothing about its purpose, which makes the publisher and its subscribers hard to follow. It should be named for what it signals, so the refresh flow reads clearly.

Right now VP2HomeFragment has a main-thread @Subscribe method, refreshLoanList, that takes an EmptyPlaceholder2 and calls viewModel.refreshLoanList(). The same empty event type is subscribed to across the VP2/VP5/VP6/VP7/VP10 home, product and me fragments. VPHomeViewModel posts it after recording the product ID and timestamp in SharedPreferences. The name gives no hint that it means "the product list has been updated". VP10's handlers are already called onVPUpListDataEvent, so renaming the class to VPUpListDataEvent matches a name the code already points to. It also sits naturally beside VPUpdateDataEvent.

This is a pure rename. EventBus dispatches by parameter type, so every subscriber, the poster and the class itself must switch together. Any subscriber left on the old type would silently stop receiving the event. That includes the files I'm not touching here, which probably need a search for remaining references. Handler method names and behaviour stay the same. A test should confirm that posting the event still reaches each registered fragment's refresh method.